The model classes mark their JSON keys with an unclear annotation, Pb.c_2, and in other files Db.c_2 or Mb.c_2. Nobody can tell what reads it. They should use Gson's standard serialized-name annotation so the key mapping is readable and reliably honoured during (de)serialization.

CustomerData2 maps its fields totalBalance, availableForPayBalance, phone, earnPoints and card to snake_case keys such as "total_balance" and "earn_points" through @Pb.c_2. Other models do the same through Pb.c_2, Db.c_2 or Mb.c_2, for example City, BaseRequest, the ReviewTab, Gender and ResponseStatus enums, and several Kotlin data classes. These names are unclear. Whether the serializer actually honours them is probably something I need to confirm. Gson's @SerializedName is the obvious, documented equivalent. I prefer it to renaming fields to match the JSON, because renaming would change the getters callers depend on.

In this file I add the SerializedName import and swap each annotation. The key strings stay exactly as they are. Every other model needs the same swap, including enum constants, where the key values such as "" for Gender.UNDEFINED and "errors" for ERROR must stay identical. A test should deserialize a sample payload into CustomerData2 and check that every field is filled in, then serialize it back and check the same keys come out.